The other-apps grid takes its names, logos and store links from a holder class named Glob_Mountain. That name says nothing about what the class holds. The class should be renamed to OtherApps so readers can tell at a glance where the grid's data comes from. Behaviour must not change.

Grid_Adapter sets each cell's label from Glob_Mountain.appname1 at the same position. It does not use the itemname array handed to the constructor, and the class comment and an inline comment both point at Glob_Mountain. MainActivity builds the adapter from Glob_Mountain.appname1 and applogo1, and it opens Glob_Mountain.appurl1 on click. The tests compare against those same arrays. The holder's name is the only problem. I rename the class rather than copying the arrays somewhere new, because a copy would leave two sources that could drift apart.

Every reference has to move together or the build breaks. That means the adapter and its comments, MainActivity, and the tests StoreLinkTest, MainActivityTest and AppGridTest. The class file itself is renamed too. Any other users still need a look. The tests should keep checking the same things: the three arrays have equal length, the grid count matches appname1, and each cell's text equals OtherApps.appname1 at its position.